Setting SuppressControlTreeRendering on an LSContainerAppend to null does not work: the null probably reaches the setter and fails on unboxing instead of clearing the setting. A null value should reset the parameter to its declared default, as the other boolean parameters across the controls are meant to.

When the parameter value is null, the SuppressControlTreeRendering case passes null straight to setSuppressControlTreeRendering. If that setter takes a primitive boolean, which is probably the case, auto-unboxing throws NullPointerException. The LSBiFrame and LSAccordion comments now say that a null value sets the declared default for their own null cases. The non-null paths stay as they are: a Boolean is unboxed directly, and any other object goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" or "1" give false.

I want null to mean "use the declared default". So I take Parameter.SuppressControlTreeRendering.defaultValue(), cast it to Boolean, and use it in place of the literal null. This keeps the default in one place rather than hard-coding false here. The same rewrite applies to the sibling setters in LSContainerUpdate, LSControlUpdate, LSBreadCrumbItem and the others, so all of them behave alike.

I still need to check that the declared default is a non-null Boolean. A null default would throw the same NullPointerException, and a non-Boolean one would throw ClassCastException. A test should pin down that null yields the default, that Boolean.TRUE and "TRUE" give true, and that "yes" gives false.